The Bluetooth comm class keeps a static cancel flag that read and write keep setting and clearing, but nothing ever reads it. It looks like a real cancellation signal shared by all instances, which misleads readers. Remove that dead state and keep read/write behaviour exactly as it is.

Right now `CANCELPRO` is a private static boolean. `btCommRead` and `btCommWrite` set it to false on entry, and `btCommWrite` sets it to true after the write, just before it interrupts and clears `mThread`. Because it is private, only this class could read it. A search of the class should confirm that nothing branches on it, so it is write-only. Being static makes it worse, because it suggests a cancel signal shared across every `BtComm` instance that does nothing. The real stopping already happens through `mThread.interrupt()` and the read timeout that yields -1041.

I could make the worker thread's loop check the flag and turn it into a real cancel. But that would add a new path next to interrupt. Since the field is static, it would also let one connection's write cancel another connection's read. So I'd rather delete the field and its three assignments. The return codes, the -1037 checks for null streams and the thread handling stay as they are. Tests should confirm that reads still time out with -1041, that writes still return their status, and that null streams still give -1037.